The personal-center search screen sends its keyword to the dynamic, short-video and learning-video search fragments as a bare event code, 164, that is repeated by hand in each place. The code should be defined once and shared by sender and receivers, so they cannot quietly fall out of step.

Today PersonalSearchActivity posts new EventBean(164, text) on the default EventBus. Each search fragment then checks event.getCode() == 164 in its own way. The learning-video fragment does it in an else-if chain, the dynamic fragment in a plain if, and the short-video fragment as a case in a switch. Nothing ties these literals together, so renumbering the event or reusing 164 elsewhere would break the keyword handoff with no compiler help. I'll put a named constant, PERSONAL_CENTER_SEARCH_KEYWORD, in EventConstant and use it at the post and at all three subscribers.

It has to be a compile-time constant, a static final int, because the short-video fragment uses it as a switch case label. That also rules out an enum or a method unless I rewrite that switch. Its value must stay 164, so any other sender or subscriber still on the literal probably keeps working, though I should search for other uses of 164. Behaviour does not change. The learning-video fragment still takes the message as the keyword and reloads from page 1. A test should check that a post from the activity still reaches each fragment's handler.